Several Robolectric test classes each carry their own copy of the same setup. That setup signs in as E101, builds the home screen, waits until its configuration reply has arrived, picks a drawer entry and takes the intent that the drawer starts. The copies have already drifted apart. They wait on different conditions, some tear the home activity down in different ways, and only some check that the entry is visible. I want one shared way to reach a screen from the drawer, so that the roster, ad hoc and support tests all start from the same state.

Today `open()` in WeekRosterTest signs in as "9000000001" and builds MainActivity into the field `mMain`. It waits until the content container holds a TrackingFragment, then calls `onNavigationItemSelected` for `nav_week_roster` and reads the next started activity. It only pauses and stops home at that point. The activity is destroyed later, in the `@After` method. AdhocTest does nearly the same and also asserts that the item is visible. SupportFeedbackTest has a private `fromDrawer` that waits only for any fragment in the container, not for TrackingFragment, and drives the menu through `performIdentifierAction`. These are three variants of one step, and each one can go wrong in its own way.

I am moving the step into TestServer as a static `fromDrawer(int item)`, beside `signIn` and `waitFor`. It will use the stricter TrackingFragment wait, because that is the point where the flags and reasons are stored. It will assert that the item is visible, since those flags decide the drawer entries. It will go through `performIdentifierAction` so the menu follows its normal path, and it will pause, stop and destroy home before it returns the intent. That means the test classes no longer have to hold a MainActivity controller or clean it up in `@After`.

In this class, `mMain`, its teardown and the imports for NavigationView and TrackingFragment all go away, and `open()` shrinks to a call to the helper followed by building WeekRosterActivity. AdhocTest and SupportFeedbackTest switch to the helper in the same way. Their existing tests should keep passing unchanged, because the roster still opens from the intent the drawer produces.